In MainActivity's onCreate, every view lookup still casts the result of findViewById to Button, ImageView or TextView by hand. With the current SDK these casts are redundant, the IDE flags each one, and they clutter the setup code. The lookups should read cleanly without explicit casts. The start button, question button, images, background and welcome text must behave exactly as before.

The onCreate setup fetches startB, buttonquestion, image1, image2, backgr and welcome through findViewById, and wraps each call in an explicit cast to the field's type. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing and only produce redundancy warnings. I will drop them and keep each lookup, its ID and any trailing German comment as they are. The listener, background colour and typeface calls that follow stay untouched.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I still need to check compileSdk before I trust it. Inference takes its type from the declared field, so each field must already be declared as Button, ImageView or TextView and not as View. If any were declared more loosely, the button and text calls would stop compiling. The change leaves runtime behaviour unchanged. A build with no new errors, plus a quick launch to confirm both buttons and the welcome text render in the custom font, is enough to cover it.